The live-play intercom controls can misbehave or crash when the talk-switch or duplex LiveData emits null before it has a real value. The visibility and the "talking" or "click to talk" label should treat a missing value as off, so the screen shows the idle state instead of failing.

In CompVerticalIntercomV2 the observers on livePlayModel.videoTalkSwitch and livePlayModel.duplex use the emitted value directly as a Boolean condition. LiveData gives no guarantee against null, and the comment already says a null value should show the idle text. Using the raw value is probably what breaks when the value is unset or cleared. The initial visibility read already compares videoTalkSwitch.value to true, but the observer does not. I want each observer to compare against true, so null falls through to VISIBLE and to the click_to_talk string.

I could change the LiveData types to be non-null or give them defaults. That would touch the model and every producer. A local comparison matches the style already in this file. The same pattern appears elsewhere: FullScreenButton's videoTalkSwitch observer and DefenseAlarmBinder's alarmSwitch observer, so those get the same treatment. Other observers of these LiveData probably still need a look. A test should post null, true and false to each LiveData and check the visibility and label for each.